In BeautyDataCache, the per-item boolean list is named `enabledFlags`. The name suggests items are turned on or off, but the flag actually marks the first, empty entry of each choice group. Rename it so the name says what it marks and readers do not misread it.

Today `enabledFlags` is a mutable list of booleans. Its doc comment says it is true only at the first, empty entry of each choice group. The list is passed positionally into the BeautyData constructor two arguments after a literal `true`. That makes the mix-up easy: a reader sees "enabled" near another boolean and assumes it controls whether the item is active. Fixing the comment alone would not help, because the name is what readers see where the list is used. So I rename it to `expandPointFlags` to say that it marks a group's start point, and keep the comment.

The list contents and their order stay exactly the same, so no behaviour changes. The loop in the cache builder is the one use in this file, and I update it. The name is a public `val`, so other code may refer to it. I probably need to search the project and fix any other references before building. No new test is needed beyond confirming it compiles and the existing tests pass.